The JSON helpers sit in a capitalised `Json` package under a class called `JsonUtil`, and that class has two overlapping validity checks, `isValidJson` and `isJson`. The request classes are invoked through `execute()`. Consolidate all of this into one consistently named lowercase JSON utility, and update the callers in this item-fetching runnable so it keeps compiling and behaving the same.

This runnable builds an `ItemsRequest` with `limit` and calls `execute()`. It reads the body once into a string. It only hands that string to `manager.getGson()` for the items list when the response is successful and `JsonUtil.isValidJson` accepts it. The request entry point is being renamed to `run()`, and JSON validation moves to `JsonUtils.isJSONValid` in the lowercase `util.json` package. So here I swap the import, the request call and the validity check, and leave the parsing and the items handling as they are. I keep the same short-circuit order, so an unsuccessful response still skips validation.

One edge case: the new check returns false only on `JsonSyntaxException`. Any other Gson exception would propagate into the surrounding try. Whether the old check behaved the same way still needs a look. The other `ResourcePackDownloadManager` runnables and `LimitFreeManager` get the same renames. A test should feed a malformed body and confirm `manager.items` is left unparsed.